Across the codebase there are many places where a value is put into a local variable only so it can be returned or passed on the next line. In NewsDatabase2 these are the headline token builder and the news slot request lists. Each one adds a name that carries no meaning and makes the code noisier to read. The cleanup should inline these single-use temporaries and keep behavior exactly the same.

In NewsDatabase2, makeHeadlineToken formats providerId, date and seqNo into uniqueKey and then returns it. The slot-building code also creates a NewsRequestParams as slotTemp or slot, then calls slots.add with it. None of these locals is read again, and none of the names tells the reader more than the expression does. Inlining the String.format call into the return, and the constructor calls into slots.add, keeps the same arguments in the same order. The debug logging and the loop over rows1 stay as they are, so the slot list comes out the same and in the same order.

The same single-use pattern turns up in other classes, such as EventBus.post calls, builders and stream handoffs. I'm applying one consistent rule everywhere. I'll keep a temporary only where it helps readability or clarifies evaluation order. In these spots the expression is evaluated once either way, so nothing about side effects changes. No new tests are needed beyond the existing ones. A check that makeHeadlineToken still returns a token like "P_20240102_7" would pin down the format.